The ongoing-activity status parcelizer is nearly impossible to maintain. It reads and writes through a parcel type and helper calls with one-letter names such as c, e_2, a_2, l, i, f, B, t and v, so nobody can tell what goes on the wire or under which id. The status list in particular is handled without any visible id. I want the reader and writer to use the standard androidx versionedparcelable API with explicit ids, matching the data parcelizer. Parcels exchanged with other wear components must stay compatible: same fields, same ids, same bundle layout.

Right now read takes a parcel of type c. It fills m through ps.l(object.m), a call with no id. It fills o only when ps.i(2) is true, using ps.f(). Then it rebuilds n from o: each key maps to a bundle that holds a ParcelImpl under "a", and the value comes from its field m. The class loader is set from a_2 beforehand. write always rebuilds o from n and skips null values. It then writes m with ps.B and writes id 2 as two steps, ps.t(2) followed by ps.v(o). None of these names tell a reader what type is being moved.

I am moving the whole file onto VersionedParcel, VersionedParcelable, ParcelUtils and ParcelImpl.getVersionedParcel(). The id-less list calls are the confusing part. Since m is the first field, I read them as probably using id 1 implicitly. So I make that explicit with readList(object.m, 1) and writeList(object.m, 1), and I keep m first on both sides. The i(2)-then-f() pattern is just readBundle(object.o, 2). The t(2)-then-v() pair is writeBundle(object.o, 2). I would rather use these id-taking calls than keep separate "set field id" and "write value" steps, because the data parcelizer is being moved to the same calls. StatusPart and OngoingActivityData also need to implement VersionedParcelable instead of e_2, and the other files that use these types still need a look.

Several behaviours must not move. o is always replaced from n on write. Id 2 is written even when n is empty. Null map values are left out. A failure while unpacking one entry drops only that entry. The class loader has to be set before getParcelable so the nested ParcelImpl can be recreated, and ParcelUtils' loader is the library's own. A bundle entry that is not a ParcelImpl still throws "Invalid parcel" inside the per-entry try, so that entry is skipped.

A test should round-trip a status whose m has several items and whose n has two parts plus one null value. It should check that m comes back unchanged under id 1, that n matches without the null, and that an empty n still yields an empty bundle under id 2. Ideally it also reads a parcel produced by the existing code, to pin down that the layout is compatible.